Some helpers in the app carry names that say nothing about what they do. The plain-decimal price formatter ends in a bare "2", which suggests a second variant that callers cannot tell apart. Some code also uses numbered throwaway locals, such as charSequence through charSequence5 in the detail screen's k-line selection listener and sql2 in the database upgrade. I want these names cleaned up so the code reads clearly. What is displayed must not change: prices on the detail header, the k-line tooltip text and the self_choice table schema all stay exactly as they are.

Today `DetailAdapter.updateTicker` formats the high, low and last prices with `FormatUtils.toPlainString2`. That method builds a `BigDecimal` from `String.valueOf(number)` so the display keeps the double's shortest decimal form and never shows scientific notation. The same method is used inside `FormatUtils`: by `formatCount` for values below 1, and by the splitting logic that turns values like 1.0E-5 into plain digits. In the k-line selection listener, five labels ("最高", "最低", "开盘", "收盘", "成交") are built up front into `charSequence` through `charSequence5`. Each one is then passed to `setText` on the matching TextView, and the formatted value is appended after it.

None of this is broken. The problem is readability. The "2" suffix implies a sibling method that callers must choose between. The numbered locals force a reader to match each label to its view by counting. The database upgrade has the same pattern, where `sql2` exists only because `sql` was already declared.

I plan to rename the formatter to `toPlainString` and leave its body alone. A new method that delegates to the old one, or a deprecated alias, would keep the confusing name around, and every caller is inside the project. Before renaming I need to check that `FormatUtils` has no existing `toPlainString(double)`, because a same-signature clash would not compile. For the labels, I will pass each `buildColoredText(...)` call straight into its `setText`. Each label then sits on the line that uses it, and the text and the `#919191` colour stay the same. The only difference is order: the labels are now built one at a time instead of all five first. That should not matter unless `buildColoredText` has side effects, which is worth a quick look. In `DatabaseHelper` I will reuse `sql` for the CREATE statement. The DROP and CREATE SQL text stays the same, so the upgrade path does not change.

The rename has to reach every caller. That includes the three calls in `updateTicker`, the `formatCount` branch, the internal call in the decimal-splitting code, and `DetailTest`, which builds its expected header strings with the formatter. Other screens may call the old name too, so I will search the whole project rather than trust the files I have in mind.

For testing, the point is that behaviour does not change. `DetailTest` should still pass with its expected values computed through the renamed method, so the header's "฿" price, high and low match what the adapter renders. A small unit test of the formatter would be worth adding. It should check that a value such as 0.00001234 comes out as "0.00001234" and that 1.0E-5 comes out as "0.00001", so any later edit that brings back exponent notation gets caught. The k-line tooltip should still show each label followed by its value.